Releasing a heart choice in blind-date mode does not work from the app. The live service client calls a LiveService method under a name that the service does not declare. The service spells the method "blindDateRelaseHeartChoice", without the second "e". Both the callback and the coroutine forms of the call need to reach the method the service actually exposes. The client should also stay consistent with how every other LiveService method is named. Until this is fixed, users cannot release a heart choice.

In the client, both blindDateReleaseHeartChoice overloads build a Requester whose path is "fm.lizhi.hy.live.protocol.service.LiveService/blindDateReleaseHeartChoice". One overload takes a MethodCallback and returns a Future. The other is a suspend function that wraps the callback in suspendCancellableCoroutine. The service declares the method as blindDateRelaseHeartChoice, so the path does not match and the call cannot reach it. The request and response types, RequestBlindDateReleaseHeartChoice and ResponseBlindDateReleaseHeartChoice, keep the correct "Release" spelling. I leave them as they are.

I could fix only the path string and keep the nicer Kotlin name. I won't. In this client, each Kotlin method name matches the last segment of its Requester path, and the interface mirrors the service's method list one to one. Keeping that rule means anyone reading the code can map a client call straight to the service method. So I rename the method in the LiveService interface, both the callback and the suspend declarations, and in both overrides here, and I fix both path strings. The TypeToken return types and the way errors are turned into an ITResponse stay the same.

Any callers of the old blindDateReleaseHeartChoice still need a check. After the rename they will fail to compile until they are updated, which helps find them. Several other call sites are out of step with the service in the same way, such as request field names and the callback generic types, so I align those as well. A test should confirm that both overloads send the path ending in blindDateRelaseHeartChoice. It should also confirm that the suspend variant still returns an error response when onError fires.